The personal-details registration screen works, but its code is hard to follow. The object that collects the contact fields has a name suggesting it is used for searching, though it is the payload sent as "contact_details". The birth-date handler builds values it never uses and has near-duplicate format names. The district lists are created and then discarded at once, and a comment about which toasts the themed wrapper covers has the wrong count. I want this tidied so the next reader is not misled. The request sent, the date shown and the district picker must behave exactly as they do now.

In the save handler, a JSONObject called jsonobjectforsearch gathers every field: names, family head, relation, gender, phone numbers, primary and secondary addresses, references, education, skills, birthdate, occupation, native place and district, blood group and contact_add_from. It is then placed into jsonobject under "contact_details". Nothing about it is a search. The name looks copied from somewhere else, and it makes a reader wonder whether this object goes to a search call. I will rename it contactdetails to match the key it is stored under. Every put keeps its key, value and order, so the JSON that goes out is unchanged. The rename has to cover every use, including the one put split across two lines for secondary_add_line_3.

Early in setup, gujaratdistrictnamelist and gujaratdistrictidlist are each set to a new ArrayList, and right after that the id list is replaced by getStringArrayList("gujaratidistrictid"). The empty list is never used. Before I drop both initialisations, I need to confirm the name list is also assigned from its own extra straight after, as the comment about parallel extras implies. If it is not, removing its new ArrayList would leave it null. The picker depends on the two lists staying index-aligned, and nothing here changes that pairing.

The onDateSet listener carries dead code. It builds a string called date from day, the zero-based month and year, then never reads it. It also creates an outputFormat with "dd MMM,yyyy" that is never used, and does the real formatting with outputFormat1 ("dd/M/yyyy"). The parsed Date is held in datee, and the input string is called inputPattern even though it is a value, not a pattern. I will delete the unused string and the unused format. Then I will rename outputFormat1 to outputFormat, datee to date and inputPattern to pickeddate, which matches the name the login screen's date listener uses. I will also drop the trailing + "" on senddate, since format already returns a String. The comment's worked example should use the new name: 5 March 2001 gives pickeddate "5-3-2001", and the label shows "05/3/2001". senddate and selecteddate still get the same dd/M/yyyy text.

The comment above the ContextThemeWrapper lists what themedContext styles and mentions one toast. By my count two toasts are built with themedContext, so the comment should say two. I will recheck the Toast.makeText calls to be sure before I change the wording. I will leave the Honeycomb check and the two themes alone.

I am not adding helpers or restructuring the long run of try/put/catch blocks. A map-driven loop over extra names would be shorter, but it would mix value sources (extras, local strings, booleans), and the point of this pass is names and dead code with no change in behaviour. It matches the same kind of tidying in the login and address screens: clearer parameter names, no redundant qualifiers, no unused date formats.

A test should check that the "contact_details" object has the same keys and values as before for both a new registration and an update. That covers uniqueId and is_profilePic_changed only when the update preference is set, imageData taken from the bitmap, left empty, or taken from the photourl extra, and blood_group empty when the placeholder label is still showing. It should also check that picking 5 March 2001 sets both senddate and the label to "05/3/2001", and that the district picker still pairs each name with the id at the same index.